The preview function for the start-complete-registration page does not appear in Android Studio's preview pane. It takes its view model from FakeViewModel through a preview parameter, but nothing registers it as a preview. It should render there so the layout can be checked without running the app.

StartCompleteRegistrationPagePreview is only annotated with @Composable. Its single argument, a StartCompleteRegistrationViewModel, is marked with @PreviewParameter(FakeViewModel::class). Without the preview annotation the tooling never discovers it, so that provider is never used and the function exists but does nothing. Per its doc comment it calls the scaffold directly and skips the orientation check. The fix is to annotate it with @Preview and add the matching import from androidx.compose.ui.tooling.preview next to the existing PreviewParameter import.

I'm keeping the default @Preview with no device or orientation arguments. The function bypasses orientation handling anyway, so pinning a configuration adds little. Whether FakeViewModel supplies everything the scaffold reads still needs a look, because the preview only renders if it does. Other preview functions in the project may have the same gap and are worth checking. There is no runtime behaviour to test; the check is that the preview renders in the IDE.